The banner container class still depends on helpers and settings holders whose names are unclear (a rounding call, an equality call, a string-builder factory, a delegated-property setter), and on an older settings/manager entry point and a styleable with an opaque name. Neighbouring SDK classes now use the `CAS` entry point and the standard Kotlin runtime, so this class is out of step with them and hard to read or build. It should use the same entry point and runtime and resolve its XML attributes by a real styleable name. Banner sizing, autoload, refresh and content-swap behaviour must stay exactly as they are.

Today `BannerView2` reads its global settings from `AdSettings`: `settings.loadingMode` decides autoload, `settings.bannerRefreshInterval` is the fallback refresh interval, and `currentManager` is the manager it caches. Sizes in dp are rounded through `a0_2.P`. Sizes, managers, parents and contents are compared through `a0_2.e`. Log lines start from `y.Z0(...)`, and one error prefix is joined with `y.a1`. When content is replaced, the old agent's listener is cleared by calling `setValue(null, property)` on `listenerDelegate`, with the property taken from `MediationAgent.delegatedProperties[0]`. The XML size attribute is read from `R.styleable.a`. All of this works, but the names do not say what they do.

I am changing this because nearby classes are moving the same way. `FullScreenContent`, `BannerUnit` and `BidRequestBuilder` are switching to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `MathKt`, and to `CAS` in place of `AdSettings`. `BannerUnit` already calls `view.getManager()` and types the result as `AdsManager` with `getManagerID()`. If this class keeps the old holders, the SDK has two inconsistent ways to reach settings and the manager.

I map each helper to the call it plainly stands for, and I do not write new logic. The rounding becomes `MathKt.roundToInt`, not `Math.round`. The two differ for NaN, and I want the result to stay exactly what it is now. Equality becomes `Intrinsics.areEqual`, which is null-safe like the old call. Log prefixes become plain `new StringBuilder(...)`, and the error prefix becomes ordinary concatenation. I clear the listener with `agent.setContentListener(null)` instead of reaching into the delegate by index. That way the class no longer depends on the order of the delegated properties. The styleable becomes `R.styleable.CASBannerView`, imported from the app's `R` class.

The manager lookup needs care. `CAS.manager` is typed `AdsManager`, so the `instanceof ManagerImpl` check now needs an explicit cast. Only a `ManagerImpl` gets cached, and while none is found every call looks it up again, as before. The setting semantics stay the same. A negative `loadMode` still counts as 2, and only exactly 5 turns autoload off. A negative `bannerRefresh` still falls back to 30 seconds.

The sizing arithmetic stays the same. The leaderboard check still compares a rounded int against 720.0F and 728.0F. The adaptive height is still capped at min(90, 15% of the height in dp) and floored at 50. Other pieces also have to be in place. `CAS` must expose `settings.loadMode`, `settings.bannerRefresh` and `manager`. `MediationAgent` must offer `setContentListener`. The `CASBannerView` styleable must keep the size attribute at index 0, and I need to check that the attribute order really matches.

Tests should pin down the behaviour that must not move. Each size attribute value should give the expected `AdSize2`; for example, a 392 dp width gives a height of about 61 under the adaptive tier. A leaderboard should fall back to the banner on small screens. With `loadMode` set to 5, autoload is off; with a negative value, it is on. With no explicit interval, the refresh interval is 30 when the global setting is negative. `getManager` should return null for a manager that is not a `ManagerImpl`. Replacing content should hide the previous content and leave its load and content listeners null.